When customer certification is submitted with a stored ID number that is shown masked, the masked text with asterisks is sent as the card ID, so the check fails or sends bad data. The real stored number should be sent unless the user has typed a new one.

When a stored ID card number is loaded, the display code writes a masked form into tvIdCard: the first five characters, nine asterisks, then everything from index 14 on. Shorter or empty IDs are not written. On submit, the code reads tvIdCard back through TextViewUtils.getTextString and puts that text straight into DoUserInfoCheckParam.setCardId. So an untouched field sends the masked string. The full number is lost at the moment it is masked.

I'll keep the unmasked value in the idNum field right before masking. On submit, if idNum is non-empty and the field text still contains an asterisk, I'll send idNum instead. If the user clears the field and types a new ID, it has no asterisks and goes through as typed. A partly edited masked value still contains asterisks, so it falls back to the stored ID. That seems acceptable for now. Tests should cover three cases: an untouched 18-character stored ID sends the full number, a newly typed ID is sent as typed, and with no stored ID the field text is used.